While the engine is paused, the peer connection controller keeps running, and once it resumes, the peer controller is stopped. Peer handling should follow the same lifecycle as the Bluetooth discovery receiver: inactive during a pause and active again once the engine runs.

In ConnectionManager2, start() unregisters the Bluetooth discovery receiver and stop() registers it again. That only makes sense because the engine calls start when it pauses and stop when it resumes. The peer controller, though, is wired the literal way: start() starts it and stop() stops it. So it is live exactly while the engine is paused and shut down while it runs, which is backwards compared with Bluetooth. I want to swap the two peer calls so start() stops peerController and stop() starts it. I also want to document the inverted semantics in the Javadoc so nobody "fixes" the mismatch back.

Renaming or reversing the overrides would touch the CyririxComponent contract and every other component. That is why I keep the inversion local here. The null checks stay, and the push controller is still left out. Other components may carry the same mismatch, and that still needs a look. A test should drive start() and stop() and check that peerController is stopped while the receiver is unregistered, and started again alongside re-registration.